The team-ids callback depends on Kotlin collection helpers with unclear names (`h_2.a0`, `l_2.v0`) just to size a list and copy it. That makes the code hard to read and ties it to those helpers. It should use plain Java collections while the ids passed to `applyTeamSelection` stay the same.

Right now the callback walks `this.teams` as an `Iterable`. It uses `kotlin.collections.h_2.a0` to size a new `ArrayList`, adds `String.valueOf(getTeamId())` for each `MyTeamModel`, and then passes `l_2.v0(teamIds)` to `fragment.applyTeamSelection` with the promo code. What those two helpers do is unclear from their names. From how they are used, they probably compute a capacity and produce a mutable `ArrayList` copy. I want plain Java equivalents: presize with `this.teams.size()` and hand over `new ArrayList<>(teamIds)`. The listeners and `WinningBreakupSelector` elsewhere get the same treatment, so the codebase stays consistent. `teamList` is typed `Iterable`, so I need to check that the `teams` field really exposes `size()`.

The behaviour the comment promises has to stay intact. Ids come out in team order, duplicates are kept, and an empty team list yields an empty list rather than null. A test should cover all three cases. It should also check that `applyTeamSelection` receives an `ArrayList` of string ids with the expected promo code.